The generated binding classes take a custom component type in their constructors, app.binding.BindingComponent in some places and an unclear k5.c_2 in others. They should all accept the standard androidx DataBindingComponent. Then the bindings can be created through the normal data-binding machinery, and every layout binding has one consistent signature.

Today the row binding for the "available soon" layout takes a BindingComponent, both in its public constructor and in the private one that receives the mapped bindings array. It passes that component to BindingBase.mapRootViews and to its TextGuidelineHolder superclass. Other bindings use the same project-local type, and some use an oddly named k5.c_2. That means callers that hold an androidx DataBindingComponent cannot construct them. I want every binding and base binding to take androidx.databinding.DataBindingComponent instead.

This works only if the whole hierarchy changes at once. TextGuidelineHolder, the other base classes, and BindingBase's constructor, mapRootViews and mapViews probably all need to accept DataBindingComponent too. Otherwise the super calls and mapping calls will not compile. The k5.e_2.j helper used by the player and playlist bindings probably needs the same look. The mapping logic, the view casts by index, and the initial dirtyFlags of -1L stay as they are. The main check is that the project compiles. A test should inflate a few layouts through the standard data-binding entry point and confirm their views are bound.